The generated-style binding classes, such as the contact list binding and its siblings for banner, chip filter, item pair, web view and quiz, call and override base methods by short, unclear names (j, n, h, c, f, m, k). These do not line up with the standard androidx ViewDataBinding API. They should build against the real library and behave as ordinary data bindings for layouts that declare no variables.

Right now ContactListBinding maps its views through ViewDataBinding.j, tags the root with n, and then calls h to mark itself dirty. h sets dirtyFlags to 1 and calls m, c clears the flags, f reports whether any are pending, and k handles field changes. Against the real androidx ViewDataBinding, these are mapBindings (which also takes a leading DataBindingComponent, passed as null here), setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes the Object before the int fieldId, so k's parameter order also has to change, not just its name. The library also declares setVariable as abstract, so every binding needs an override. Because these layouts declare no variables, it returns false.

Keeping single-letter aliases in a shim base class would hide the mismatch instead of fixing it, so I am renaming to the library names throughout. The same edit applies to every sibling binding. Other callers of the old names probably need a look too. A test should inflate a binding and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that setVariable returns false.